A static accessor in the player UI layer reads a view off an overlay object through an opaque class, o1, and its field y. The overlay class is now clearly named, so the accessor should cast to it and read its info view, keeping behaviour the same.

The accessor ۦۢۢ takes an Object, checks FieldCastHelper.guardValue() <= 0, and when that holds casts the target to o1 and returns its field y as a View; otherwise it returns null. The overlay type it really means is now PlayerOverlay2, and the view it wants is its infoView field. So the cast and field access need to point there. I keep the guard condition and the null fallback exactly as they are so callers see the same results. The simpler route of leaving o1 in place would keep the helper tied to a class that no longer describes the overlay. I also need the import for app.player.ui.PlayerOverlay2.

It still needs a look whether o1 and its import are used elsewhere in this class, and whether every object passed to ۦۢۢ is in fact a PlayerOverlay2. If one is not, the cast throws a ClassCastException where it used to succeed. Other accessors in this file may reference the overlay the same way and probably need the same treatment. A test should pass a PlayerOverlay2 with a known infoView. It should check that the same View comes back when the guard is <= 0 and that null comes back otherwise.